Forecourt chunk data is not being filtered or cleaned up per store. Looking up a store's chunks, finding the ones never downloaded, stamping a chunk's download date, and deleting a store's chunks, items and categories all query by a store-key column. That column name does not match the name the StoreKey fields are actually persisted under. As a result, lookups come back empty or fail, updates touch nothing, and stale rows pile up. Every store-scoped query and delete should match the real column so each store's rows are found, updated and removed correctly.

In this class, every store-scoped operation builds an ORMLite where clause with the string "ForecourtStoreKey". That covers loading all chunks for a store, loading the chunks whose DLDate is null, setting DLDate on a chunk identified by StoreKey and ChunkId, and the three delete builders for chunks, items and categories. This class, however, sets `chunkInfo.StoreKey = storeKey`. The tracker base class notes that the StoreKey fields carry no columnName, so the persisted column is probably just "StoreKey". ORMLite matches the string in eq() against the column name, so "ForecourtStoreKey" points at a column that probably does not exist. Depending on how ORMLite reacts, the queries either throw a SQLException or match nothing. Both outcomes are silent apart from the catch blocks that log and carry on. The loaded lists stay empty, the DLDate update does nothing, and the deletes remove nothing.

I could add columnName = "ForecourtStoreKey" to the StoreKey fields instead. That would change the on-disk schema of existing databases and would still need a migration. The simpler and more consistent fix is to use "StoreKey" in the queries so they match the field as it is stored now. The comment in the save path that refers to filtering by ForecourtStoreKey also needs to say StoreKey, so nobody reintroduces the old name.

The same wrong string appears in the item sales tracker base class, in both the full delete and the ChunkId-scoped delete. Its comment states the string must match or nothing is deleted, so I fix those too. Before finishing I still need to search the project for any other "ForecourtStoreKey" literal, in other managers, raw SQL or upgrade helpers. I also need to check that the Item and Category tables really persist StoreKey under that exact name.

A test should save chunks for two store keys, then check three things. Loading by one key returns only that store's chunks. Marking a chunk downloaded removes it from the DLDate-is-null result. Deleting chunks by ChunkId for one store removes that store's chunk, item and category rows and leaves the other store's rows in place. It should also check that the tracker's delete with ChunkId -1 clears what the tracker stored.